InvoiceRecord declares its fields in the class body with no initial values, and the Kotlin build does not accept that reliably. Invoice and the other UTS model classes have the same problem. The model should build cleanly without changing how callers construct it or how JSON maps onto it.

Right now InvoiceRecord declares its non-null fields (id, header_type, add_time, remark, email and the rest) as plain open vars with no initializer. It does the same for the nullable order and invoice_time. Kotlin then needs every one of them definitely assigned on every constructor path. That is fragile for open properties that a reactive wrapper subclass probably overrides. The nullable ones have no initializer at all, even though the constructor comment says order and invoice_time default to null.

I'll mark the non-null fields lateinit and give the two nullable fields an explicit null initializer. I'll keep @JsonNotNull and the existing constructor, so named-argument callers and JSON mapping keep working. I could instead turn the fields into primary-constructor parameters, as donateInfo does. That would change the constructor's shape for every caller, so I'm not doing it here. Invoice, browerItem and orderRefundItem need the same treatment. One edge case: reading a lateinit field before it is assigned throws instead of failing to compile. A test should build an InvoiceRecord with order and invoice_time omitted, check both read as null, and check that the other fields hold the passed values.